The rates-for-numbers deserializer refers to the deserialization context through an unclear type `X1.j` and calls its `k` method. Neither name says anything about what it is. The class should use Gson's public deserialization context API so that it is readable, and it should keep returning the same result.

Right now `GetRatesForNumberDeserializer` implements Gson's `JsonDeserializer` but declares its third parameter as `j` from `X1`. It turns "numbers_rates_list" into an array by calling `context.k(...)`. The cast to `Array<RatesClass>?` lets a null array through to `ResultGetRatesForNumbers`. I'm switching the parameter to `JsonDeserializationContext` and the call to `deserialize`. I'm giving the type argument `Any?` explicitly and keeping the nullable cast, so a missing or null element behaves exactly as it does now. Keeping the cast also avoids fighting Kotlin's inference over the Java generic.

The sibling deserializers in the package rely on the same unclear import: custom messages, country codes, subscriptions, authenticate and contact. They all need the same treatment. Each should keep its own cast nullability, since subscriptions is non-nullable on purpose. For testing, I'd pin down that a JSON body with a rates list yields the parsed array, and that a missing key yields a null array.